The paint screen refers to its banner ad, the ad's size and the colour list's snap helper through unclear short type names (g_2, f_2, c0_2), and calls methods on them that are just single letters (a, c, d). Nobody can tell from reading it which call resumes, pauses or destroys the banner, or how the ad container's reserved height is measured. The screen should use the same clearly named ad and RecyclerView types and methods that other code and the docs use. Behaviour must not change: same reserved banner height, same snapping, and the same ad lifecycle handling.

Right now the activity keeps an adView of type g_2 and an adSize of type f_2. In onCreate it gets the size from AdSizeHelper.getAdSize(this) and sets the ad container's minimum height to adSize.a(this), so the banner's space is held before any ad loads. It attaches a c0_2 to the colour RecyclerView with snapHelper.a(...). For the banner lifecycle, onResume calls adView.d(), onPause calls adView.c() before unregistering the network receiver, and onDestroy calls adView.a() and then clears the container. None of these names says what it does, which makes the lifecycle code hard to review.

I want each of these to point at the type it stands for: AdView and AdSize from the Google Mobile Ads package, and LinearSnapHelper from RecyclerView. The methods then become resume, pause, destroy, getHeightInPixels and attachToRecyclerView. The risk here is getting the mapping wrong. If I mix up d, c and a, the banner could be destroyed on pause or resumed on destroy, and that would still compile. So I am following the call sites: the call in onResume is resume, the one in onPause is pause, and the one in onDestroy, just before removeAllViews, is destroy. I am not adding wrapper classes or aliases over the unclear types. That would keep the confusing names and add another layer. Using the library types directly matches what AppOpenManager is moving to with AppOpenAd, AdRequest and LoadAdError.

Everything else stays as it is. The null checks on adView in all three callbacks remain, because no banner may exist yet. The order in onPause stays the same: pause the ad, then unregister the receiver, then call super. In onDestroy, destroy still comes before removeAllViews. I should check that AdSizeHelper.getAdSize really returns AdSize now, and that whatever code creates and assigns adView builds an AdView. Otherwise the field types will not line up.

A test should confirm that after onCreate the ad container's minimum height equals the ad size's height in pixels for that activity. It should check that the colour recycler has a linear snap helper attached. It should also check that resume, pause and destroy reach the banner only in their matching callbacks, and do nothing when adView is null.